Toast calls across the video and photo picker, preview, recorder and storage-path helpers pass bare numbers like 2 and 3 as the toast style. Nobody reading them can tell which style they mean, and a mistyped number compiles silently. The style should be named at each call so the intent is readable, while every toast looks exactly as it does today.

In this adapter's click handling, a video shorter than 6 seconds, longer than 90.999 seconds, or over 200 MB triggers an `IMCustomToast.makeText(..., 2)` call; otherwise the listener gets the click. The literal 2 is the style argument. The same pattern appears in `PhotoPickerActivity`, `PhotoPreviewActivity` and `ZenveLorUtil` (all 2), and in `RecorderActivity` (3). The numbers carry meaning only through whatever `IMCustomToast` does with them internally, which makes the calls hard to review.

I'll refer to the styles through named constants on `IMCustomToast`: `TYPE_FAIL` where 2 is used and `TYPE_ALERT` where 3 is used. I won't switch to an enum or a separate method per style, because that would change the `makeText` signature and every caller at once. Plain int constants keep the signature and the behaviour as they are. The main risk is a value mismatch, so `TYPE_FAIL` must equal 2 and `TYPE_ALERT` must equal 3. I also need to search the project for any remaining literal style arguments. A small test should assert those two constant values, and a quick check should confirm that the duration, size, photo-count and storage-path toasts still render with their old styles.